The fragment code is cluttered with redundant casts on `null` arguments, such as the subtitle reset and the back-stack entry. They add noise and trigger IDE and lint warnings. I want them cleaned up with no change in behaviour, in line with the cleanup across the other screens.

In `GridFragment`, the action bar setup clears the subtitle by passing `(CharSequence) null` to `setSubtitle`. The `action_map` branch calls `addToBackStack((String) null)` before pushing a `MapFragment`. Neither cast changes what is called. `setSubtitle` probably has only one overload that takes a reference type, the `CharSequence` one; the other takes an `int` resource id, which a bare `null` cannot match. `addToBackStack` takes a `String`. So a plain `null` resolves to the same method and nothing becomes ambiguous.

I am dropping the casts rather than rewriting the calls, for example by passing an empty string, because an empty subtitle or back-stack name is not the same as `null`. This is part of a wider pass that also removes `toString()` on `getSimpleName()` and unused locals. No test targets this; the check is that the project still compiles and the map transaction and subtitle behave as before.